Several public text constants in Texts have misspelled names: MENU_POIGROUP_ACCOMODATION, MENU_PERMITION_TO_TRACE_ME, MENU_PERMITIONS, FORMATING_DEL_DATA and FORMATING_QUESTION. The misspellings make the code harder to search and read, and they spread to every caller. These fields should have correctly spelled names, and every reference across the project should be updated so the build still compiles. What users see on screen should not change.

Texts declares these fields as public static Strings. It fills them in order from a vector with texts.elementAt(i++), so the value each field gets depends only on where its assignment sits, not on its name. Renaming the declaration and the assignment together keeps that order, so each field keeps its loaded text. In this file, SearchManager builds the FINDER_GROUPS ChoiceGroup in two places and appends the accommodation group there by its old name. Both calls move to MENU_POIGROUP_ACCOMMODATION, and the position in the list stays the same, since the append order matters for the group indices.

I could keep the old names as deprecated aliases. They are internal fields in a small codebase, though, so a clean rename is simpler. The other references also need updating: ConfigManager's group names array, Menu (the trace-permission item, the format question, and the permissions form title and title check), Format, and the StartTest assertion. The test's check on the format question title should still pass with the renamed field. A full compile probably catches any reference I miss.